PlacesAutoCompleteIntent extends a navigation base class with an unclear name and overrides a method called b. That makes the screen hard to read and out of step with the other screens. It should use the readable screen base type and its clearly named intent-building method, so the places entry points read alike.

Right now PlacesAutoCompleteIntent subclasses app.navigation2.b_2 and overrides b(context) to build an Intent for PlacesAutoCompleteActivity. It puts the street name, the isIbiza flag and the other options in extras whose keys match the fragment arguments of PlacesSearchScreen. The base class now has a readable name, FragmentScreen, with the intent hook named createIntent. Other screens such as CardInfoFragmentFactory already extend FragmentScreen and override createFragment. So I switch the import and superclass and rename the override. The body stays as it is, so the extras, the extra keys and the defaults do not change.

PlacesSearchScreen extends the same base and has to move the same way, with c() renamed to createFragment(). If it stays behind, the two places entry points no longer line up and the renamed base type probably won't match. Any callers that still invoke b or c on these screens need a look as well. A test should check that createIntent targets PlacesAutoCompleteActivity and carries the same extra keys and values as before, including the query key.